Replying to an inbox message is out of step with the rest of the app, which now uses new names for the progress dialog, the API base URL setting and the reply callbacks, so this path no longer fits. The message click also seems to store the target id in a different place than the reply step reads it. Replies need to reach the message the user opened.

Today the reply listener shows the progress dialog through showProgressDialogLaterCancelable and reads the target id from dialog.inboxId. It wraps the dialog in ReplyCallback, reads ApiConfig.baseUrl into an unused local, and posts id and content to /userInbox/reply through a ReplyResponseHandler. The message click listener, though, writes the id into dialog.messageId. The two don't obviously line up, so a reply could go out with the wrong or a default id. I'll have both sides go through one accessor pair: setReplyTargetId when opening the dialog and getReplyTargetId when sending. I'll also switch to showProgressDialog(true), keeping it cancelable, and to ApiConfig.primaryApiUrl, matching the receive and retain paths.

The naming shifts as well. The dialog-bound callback becomes ReplySendCallback, and the response handler that takes the callback plus the id takes over the name ReplyCallback. I need to check that both classes exist with those constructors. The content behaviour stays as it is: null when the EditText or its text is missing. A test should pin that the posted id equals the id set on the dialog, and that the content matches the EditText text.